When batch processing copies grouped child records, the child query filters on the wrong set of keys, so the linked records that come back do not belong to the parent records being processed. Grouped children should be fetched using the parent keys actually being copied. When there are none, the lookup should not happen at all.

For each alias marked grouped, the loop builds a field list from the alias table's items. It then queries that table with a FilterNode on the alias key column, and that node is matched against vector2. But the map built just before pairs each key in keys2 with its record in recordSet, and those keys are the ones the linked records must be looked up by. Filtering on vector2 probably pulls children for some other key set, or an empty one. So I will pass keys2 to the FilterNode, which keeps the query consistent with the map that is used later to match linked records.

Once the filter depends on keys2, an empty keys2 would issue a query with an empty key condition. That probably either errors or matches nothing and wastes a round trip. I am adding !keys2.isEmpty() to the grouped check so the whole block is skipped in that case. A test should check that grouped children come back for exactly the keys in keys2, and that no query is issued when keys2 is empty.